The group-parsing code in ContactParserImpl names its list of parsed groups `gGist`. The name is unclear and reads like a typo. It makes the `groupinfo` branch and `parseEntryForGroup` harder to follow next to the `cList` used for contacts. Rename that local variable and parameter to something that says what it holds. Parsing behaviour must stay exactly the same.

When the parser meets a `groupinfo` element, it creates an `ArrayList<Group>` called `gGist`. It calls `parseEntryForGroup` once per child tag until END_TAG, and stores the list with `dContact.setObject` only if it is non-null and non-empty. `parseEntryForGroup` takes the same list under the same name. For an `entry` tag it reads the `id` and `name` attributes, either of which may be null, builds a `Group`, appends it, and calls `nextTag` once. The name `gGist` says nothing about the contents. I'll rename it to `groupList` in both the caller and the helper parameter. The new name matches the type and sits well beside `cList`. I'm not taking `gList`, because it is shorter but still cryptic.

This is a pure rename. Both occurrences are local: a local variable and a private method's parameter. Nothing outside this class can depend on them, so no other file needs to change. The redundant null check on the freshly created list stays as it is, because touching it would go beyond a rename. There is nothing new to test. The existing parsing tests should still show that an empty `groupinfo` leaves the model's object untouched and that entries keep their order and their possibly-null id and name.